In the SMSPAY transaction history screen, the method that filters transactions by status is named as though it exits the screen with a message. That misleads anyone reading or maintaining the filter code. The method should have a name that says what it actually does.

In SMSPAYTransHistory, exitWithMessage(String status) walks this.transactions and builds a list of the TranList entries that match the given status. Its doc comment already says it returns the transactions having the given status. The name suggests closing the activity or showing a message, neither of which happens. Its caller picks a status; if the status starts with "All", it shows the full transactions list, and otherwise it passes the filtered result to showTransactions. I'll rename the method to getTransactionsByStatus and update that one call site. The filtering logic stays as it is.

The method is public, so code outside this class could call it. I still need to search the project for other references to exitWithMessage before renaming. This is a pure rename, so behaviour should not change. A check that filtering by a specific status still shows only the matching transactions, and that "All" still shows everything, is enough.